The generated-style factory that supplies ExperimentManager through OptimizelyCacheModule.provideExperimentCache depends on three types with unclear short names: one for the per-dependency sources, one for the factory contract, and one helper that wraps the provided value. Nobody can tell from these names what contract the class fulfils or what the wrapper does to the result. This factory, and its siblings that follow the same pattern, should be expressed against the standard dependency-injection types so that readers and tools recognise them. Behaviour, constructor order and the provided value must stay the same.

Today ApplicationComponentFactory implements e_2 of ExperimentManager and holds eight fields of type a_2, one each for Application, SystemClock2, CrashReporter, TimerGroup, Country, AppVersion, a Boolean flag and FeatureStore. The constructor and the static create take the same eight a_2 parameters in that order. The static provideComponent passes the unwrapped values to OptimizelyCacheModule.INSTANCE.provideExperimentCache and hands the result through h_2.e before returning it. The class comment says every get() reads all eight sources again, left to right.

The problem is only in what the types are called. The shape of the class is clearly a dagger factory: a_2 is used exactly like javax.inject.Provider, e_2 like dagger.internal.Factory, and h_2.e sits where dagger puts its null check on a module's provides method. Because the names are unclear, a reader cannot confirm that, and tooling that knows the dagger and javax types cannot help either. So I want to swap in javax.inject.Provider for the sources, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the wrapper.

I could instead keep the short names and add comments explaining them, or introduce local aliases, but that leaves the class bound to types whose meaning still has to be taken on trust. Using the real library types is the more direct route and matches what the sibling factories need too; FingerprintProviderFactory, ServiceAdapterFactory and PropertiesFactory have the same three imports and the same signature pattern, so they move in the same way. I am keeping the field names as they are, even though the field comment notes they do not match their contents; renaming them is a separate readability matter and would make this step harder to review.

The subtle point is the wrapper. If h_2.e is not actually equivalent to a null check that throws on a null return, swapping it for checkNotNullFromProvides could change behaviour when provideExperimentCache returns null. Probably it is the same check, given its position, but I still need a look at h_2 before relying on that. Similarly, the flag arrives as Provider of Boolean while provideComponent takes a primitive boolean, so a null from that source unboxes into an exception; that is unchanged by the type swap but worth knowing.

Beyond these files, every caller of create or the constructor must now pass javax.inject.Provider instances. Whatever builds the component probably already hands over dagger providers or factories, and a dagger Factory is itself a Provider, but any place that passes an a_2 implementation that is not a Provider will stop compiling and needs adjusting. The get() override keeps its body of calling provideComponent with each source's get(), so only its declared contract changes. Once no file refers to mb0.a_2, na0.e_2 or na0.h_2 any more, those can be checked for removal.

A test should build the factory through create with simple providers for all eight inputs, call get(), and check that the returned ExperimentManager is what provideExperimentCache yields for those inputs. It should also check that a second get() reads the sources again rather than reusing a stored result, and that a null return from the module surfaces as the same exception as before.